The start screen still reports "GooglePlayServices is not supported" through the old error reporter, while the rest of the app logs through the shared analytics helper. It also needs to resolve the main screen from its current package. Both start-up paths should be covered by tests.

StartActivity checks Play services at launch. If the error is user-recoverable, it shows the Google error dialog with a RetryDialogListener. Otherwise it logs "GooglePlayServices is not supported" via ErrorReporter.logError and shows the device_not_supported message. BaseActivity now imports Analytics from the unnamed package, and the consent code logs failures there too, so ErrorReporter is probably on its way out. I'll call Analytics.logError with the same message. That keeps the message text unchanged, so existing reports stay comparable. StartActivity also launches MainActivity, which probably now lives in dallelia.thermometer.ui, so it needs an explicit import. Other callers of ErrorReporter still need a look.

The behaviour must not change, so I want a Robolectric test for each branch. Without Play services, a dialog titled "Get Google Play services" is showing and no activity is started. With the gms package installed, MainActivity is started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and no dialog appears.